In the sticker menu callbacks that nudge a sticker upward (moveUp1px, moveUp5px, moveUp50px), the local variable holding the sticker's current vertical position is called topMargin. It is actually read from getTop(), the laid-out position, not from the layout params' margin. The name misleads anyone reading or maintaining these handlers into thinking the new margin is derived from the old margin. The wanted outcome is a local name that says what the value really is, so the code reads correctly. Behaviour must stay exactly the same.

Each of the three move-up handlers reads binding.stickerView.getTop() into a local named topMargin. It then writes that value minus a fixed step (1, 5 or 50) into both the SaveViewModelResName tag and layoutParams.topMargin. The comment above moveUp5px already says the new margin is based on getTop() and not on the old margin value. The local's name says the opposite, because it has the same name as the layout params field it feeds. A reader can easily take "topMargin - 5" to mean "old margin minus 5". That reading is wrong whenever the laid-out top differs from the stored margin, for example when there is parent padding or gravity offsets.

The smallest honest fix is to rename the local to top in all three methods so it matches its source. I don't want to change the behaviour, for instance by switching to layoutParams.topMargin as the base. That would change where stickers land after a nudge, and it is outside this task, which only asks for the name to stop misleading. So the arithmetic, the setLeftMargin call using layoutParams.leftMargin, the setTag and the setLayoutParams calls all stay exactly as they are. The only thing that changes is the local's name and its uses.

I should check the other move handlers in this class, such as down, left and right. They may use the same misleading pattern, but I'm only touching the three move-up methods here. Since this is a pure rename with no change in behaviour, no new test logic is needed. If I wanted a check, it would assert that after moveUp5px both layoutParams.topMargin and the view model's top margin equal the view's getTop() minus 5, and likewise for the 1 and 50 steps. That check should pass before and after the rename.